The enum helper that StreamFilterType extends and registers with is referenced under an older package path. Enum classes across the library need to point at one shared location for that helper, so that registration and lookups by name and by value go through a single base type.

Right now StreamFilterType extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum with that same class, pairing names such as "None" and "ASCIIHexDecode" with the int values 0, 1 and so on. Sibling enums in other files currently use either that path or com.aspose.ms.System.Enum, and they are all moving to com.aspose.html.internal.ms.System.Enum. If this class stayed on the old path, it would register with a different Enum helper than its siblings, assuming that class is still around. I am only changing the package in the extends clause and in the register call. The constants, the registered names and their values, and the unqualified SimpleEnum reference stay as they are.

That unqualified SimpleEnum probably resolves as a member inherited from the new base class. I still need to check that the internal Enum exposes SimpleEnum and register with the same signatures. I also need to look for imports or other references elsewhere in the project that still point at com.aspose.html.utils.ms. A test should check that each name still maps to its value in both directions after registration. For example, "None" should map to 0 and "ASCIIHexDecode" to 1.